After the properties file is reparsed, listeners that look up keys still get the old mapping, because only the tree is swapped before events fire. Also, inserting a new entry into a file holding one unterminated character runs onto that line. Both should behave correctly.

In the reparse path I set _propertiesFile to the new tree and then fire events from the comparison of the old and new property maps. The comment there admits the key map is not rebuilt, so a listener that reads the bundle by key during those events still sees the old entries. I will call parseFile(true) right after the new tree replaces the old one, so the key map comes from the same tree the events describe. I still need to check that parseFile(true) does not fire events itself or disturb the old and new maps I already built for the comparison. A test should edit a value, then read that key from inside a listener and expect the new text.

For insertion, the guard startOffset - 1 > 0 only passes when startOffset > 1. With startOffset == 1 the previous character, at offset 0, is never checked, so the new line is not started and the entry joins that line. The condition should be startOffset > 0. Offset 0 still skips the check, which is correct because there is no previous character. A test with a one-character buffer and no line terminator should show the newline being added.